The Android connection manager no longer builds. The payment-device check on HapiManager has become a function call rather than a property, and a `when` over ConnectionMethod needs to be exhaustive. The manager should compile again and keep the same connection behaviour.

The initialization code reads HapiManager.isDeviceAndroidPayment as if it were a property, right before deciding whether to call initializeBluetooth. HapiManager now exposes it as a function, probably to match deviceHasKeyboard(), which is already called that way a few lines below. The fix is simply to invoke it. The meaning stays the same: Bluetooth is skipped on Android payment devices and set up everywhere else. Other callers of isDeviceAndroidPayment across the project probably need the same treatment, so I should search for them.

In the device lookup, the `when` on ConnectionMethod handles ANDROID_PAYMENT and SIMULATOR, and SIMULATOR has an empty body. I'm adding an empty else branch so the `when` is exhaustive. That is probably needed because the enum gained entries or because of a stricter compiler. Any unmatched method still falls through to the empty ArrayList return. A test should confirm that Bluetooth initialization is skipped only on payment devices, and that an unhandled method returns an empty list.